The concrete renderer class in app.map.layer2 is called MapRenderer2. The name says nothing about what the class is and sits confusingly beside the MapRenderer interface. Every overlay layer and lettering class that downcasts the renderer to reach its camera should use a clear, descriptive name, with behaviour unchanged.

Each overlay layer receives a MapRenderer in draw and casts it to the concrete class to reach the public camera field. Some layers cast the mapContext field instead of the argument. LabelLayer also calls getCurrentFloor through the same cast. The "2" suffix only tells a reader that there is another renderer. This is a naming problem, not a behavioural one. Widening the interface so the casts disappear would be a larger design change, so I keep the casts and rename the class to MapLayerRenderer.

The work is mechanical. I rename the class and update the import and every cast in RouteArrowLayer, SkyLayer, LabelLayer, LabelPlacementLayer, MarkerBatchLayer, DistanceIndicatorLayer, ScaleBarLayer, RouteOverlayLayer, LetteringSpot and LetteringGroup. The comment in RouteOverlayLayer names the type, so it needs updating as well. Other references, such as where the renderer is constructed, probably exist too and still need a search. A clean compile, plus the existing drawing behaviour staying the same, is the check that matters.